When a preload of an ad position fails over from one ad source to the next, the retry stops being a preload and runs as an ordinary load. This happens in both the plain native-ad path and the path that loads into a view group. A background preload can then behave like a foreground request partway through its source list. Preloads should stay preloads for every source they try, and only the last source's error should reach the caller.

In AdPositionLoader, loadAd and loadAdIntoView both take a preload argument that defaults to false. Each of them has two onAdFailed handlers that remove the failed head of adSources and, if sources remain, call themselves again. Those recursive calls pass day and adListener, and group in the view case, but they leave out preload. So every retry falls back to the default of false. The comments state this on purpose: "Retries pass no preload flag, so they run as a normal load." I now think that is the bug. A preload that fails over quietly becomes a normal load and picks up whatever a normal load does differently from a preload.

The fix is to pass preload through at all four retry call sites and to rewrite the two comments so they say retries keep the flag. I could instead store the flag on the loader instance. The loader is probably reused across calls, though, and that would make the flag leak between requests. Threading the argument through the recursion keeps it tied to the one call chain, which is where it belongs. The end-of-list case stays as it is: once adSources is empty, adListener.onAdFailed gets the last error.

For the test, I set up a position whose interval limit would block a normal load. I call both loadAd and loadAdIntoView with preload set to true and let them fail over. Then I check that each listener sees the final source's load error ("adMob native ad load error 3" / "adMob banner ad load error 3") rather than an interval-limit rejection. A static adCache is shared between tests, so it needs clearing in @Before.